The ad-loading methods on the league adapters (onLoadSplash, onLoadReward, onLoadInterstitial) take a fourth String argument whose name varies across adapters: groupName, uuid, userId, mapPid, adType, gdtCloseOption. The names disagree with each other and mislead about what the value is. Anyone reading or implementing an adapter cannot tell what the argument carries. Every adapter should use one consistent name for this value, the adapter pid, so the contract reads the same everywhere.

In WindMillAdapter the fourth String argument of onLoadInterstitial, onLoadReward and onLoadSplash is called groupName. None of these methods' bodies use it in the lines I am touching. They work from adInfo.getMapPid(), reset the tobid filter and clear the stored tb ad info. Other adapters name the same slot uuid (XunFeiAdProvider, AllianceAdProvider), userId (BeiZiAdapter), mapPid (DmTemplateAdapter), and adType or gdtCloseOption (OctopusAdapter). These names probably come from copying one adapter to make the next. They contradict each other, and mapPid is actively confusing next to adInfo.getMapPid(). The value is the adapter pid, so I am naming it adapterPid everywhere.

This is a rename only. Java matches overrides by parameter types, not names, so the signatures, the BaseLeagueAdapter contract and callers are unaffected and no behaviour changes. I still need to check each renamed body for a reference to the old name. In the WindMill methods I also need to confirm that adapterPid does not shadow or clash with a local or field. The abstract declarations in BaseLeagueAdapter should carry the same name so the intent is documented at the source. I could leave the names alone and add comments instead, but that keeps the misleading names in place. No new test is needed, because the code compiling covers it.